Every screen that is opened from another screen (notifications, documents, request loan, repay loan) builds its own top bar with the back arrow and a bold title. That code is copied by hand in each place, and the copies have already started to differ. I want one shared back header, so every screen looks the same and new screens get it without copying anything.

Right now NotificationsScreen opens its Column with a Row aligned CenterVertically. The Row holds an IconButton that calls onBack with the auto-mirrored ArrowBack icon described as "Voltar", then the title "Notificações" at 22.sp bold with Modifier.weight(1f), then a "Marcar todas como lidas" TextButton. The documents screen has the same shape with a refresh button. The two loan screens leave out the weight on the title and have no trailing actions. I'll add one composable in ui.components that takes the title, onBack, and a trailing RowScope content lambda that defaults to empty. The title always gets weight(1f), so the actions stay pinned to the right. On screens with no actions the only difference is that the title fills the rest of the row, and that looks the same. I'm choosing a trailing lambda over a fixed "action" parameter because the screens put different widgets there: a TextButton in one place, an IconButton in another.

After this, the notifications screen no longer needs the ArrowBack import. Other imports like Row, Alignment, IconButton and sp are probably still used elsewhere in that file, so I'll keep them unless the compiler reports them as unused. The other screens need the same kind of import cleanup. A UI test should check that the back button's "Voltar" description triggers onBack, that the title text shows, and that the action button is still there and clickable.